The certificate cache entry holds its certificates, EST request and payload as project-specific or unclearly named types. Those values cannot be handed straight to or taken from the Bouncy Castle EST and CMS code the SDK is moving to. The entry should store Bouncy Castle's own Store, ESTRequest and Source, so cached results can be used with that code without wrapping or conversion.

Today CertificateCacheEntry types its certificates as CertificateStore<X509CertificateHolder> and its payload as PayloadSource. Its EST field has the type org.bouncycastle.est.OooO00o, a name that does not say what it holds. getPayload delegates to payload.getPayload(), so a null holder throws NullPointerException there. The cert store class alongside is switching its constructors to org.bouncycastle.util.Store, and the new EST client code works with ESTRequest and org.bouncycastle.est.Source. I'm moving this entry to the same library types rather than keeping local wrappers that would need adapting at every boundary. Store, ESTRequest and Source go on the fields, the constructor and the getters. Source exposes the connection's session through getSession(), so getPayload now delegates to that. A null holder still throws NullPointerException, as the comment says. Source is used raw here, so getPayload keeps returning Object.

Every caller that builds an entry now has to pass a Store, an ESTRequest and a Source. Any remaining uses of CertificateStore, PayloadSource or the oddly named EST type elsewhere still need a look. A test should build an entry from a CollectionStore, a request and a stub Source. It should check that getCertificates, getEstSource and getPayloadHolder return the same objects, that getPayload returns the stub's session, and that a null payload makes getPayload throw NullPointerException.